On the member list screen, reached from the member manager by choosing a crowd, each row shows a member's name, balance, points, card number and phone, but tapping a row does nothing. Cashiers expect a tap to open that member's detail screen (MemberInfoActivity) so they can look at or work with that person without searching for them again. A tap on any row should open the detail screen for exactly the member on that row. The list response already includes each member's uid, which is what identifies the member.

Today MemberManageAdapter only binds text in onBindViewHolder: nickname, balance, integral, lAcNo and phone. It sets no click handler on the row. MemberManageListOrSearchBean.DataBean has no uid field either, so the adapter has nothing to hand on, even though the server sends a uid per member. I need to add a uid field to DataBean so Gson-style parsing fills it in. Then, in onBindViewHolder, I set a click listener on holder.itemView that starts MemberInfoActivity from the view's context, with the extra "uid". The member local has to become final so the anonymous listener can capture it. I set the listener on each bind, not once in the holder. Rows are recycled, and binding it per position keeps the uid tied to the row currently shown. I still need to check that MemberInfoActivity reads "uid" by that exact key.

A member might come back without a uid. The second test entry has no balance, so missing fields clearly happen. In that case the extra is just null, and how the detail screen copes with that probably needs a look there.

The existing test in MemberScreensTest only checks a single row. I'll widen the canned response to two members with distinct uids and wait for an item count of 2. Then I click the second row and assert that the next started activity is MemberInfoActivity carrying "m2". Clicking a row other than the first is what catches a wrong position or a listener captured from a stale member.